The class that represents the signed-in user's service state is called `Account2`. The name says nothing about what the class is, and it is easy to confuse with `Account`. Rename it across the codebase to a clear name, `AppUser`, so that callers such as the database tasks read clearly. Behaviour must not change.

Right now `MagazineSaveTask` holds an `Account2` user and takes one in its constructor. It logs through the static `Account2.LOG` when the table is missing. Otherwise it builds its where-arguments from `user.uid` and the contributor flag, stored as "1" or "0". The problem is only the name. `Account2` sits next to `Account`, which is a per-service account with a `databaseId`, but the class actually models the app's user, with `uid`, `userState`, `sections`, the sync state and the event bus. The name `AppUser` says that.

I'll do a plain rename rather than a wrapper or alias, so both names never live side by side. Every reference has to move together: imports, field and parameter types, the static `LOG`, `eventBus`, nested types like `SyncState` and `BooleanTask`, and the other tasks and handlers. Some parameter names, such as `account2`, can probably stay as they are. A compile of the whole project is the real check. Existing tests should pass with no change in behaviour.